The data type and attribute validators pass the severity of each validation message as a bare integer, 4 for errors and 2 for warnings. Nobody reading the code can tell what these numbers mean without looking up the EMF diagnostic severities. If one is mistyped, a warning could quietly become an error, or the reverse. I want every severity in these validators to be stated in a self-describing way, so readers and reviewers can see at a glance which checks block and which only warn. The severity each message currently reports must stay exactly the same.

Right now DataTypesValidator builds each ModelDiagnostic through ModelDiagnostic.createModelDiagnostic and passes a raw integer as the severity. Duplicate attribute names and labels, empty or duplicate event names, the stateless-process check, the unmapped mandatory package attribute, an invalid event description, an invalid default folder expression and an invalid event condition expression all pass 4. An empty condition expression on an UPDATED event that has an action passes 2. AttributeValidator follows the same pattern: 4 for the name, label and description checks, and 2 for the reserved-name warning.

These numbers are probably meant to be the severities from org.eclipse.emf.common.util.Diagnostic, where ERROR is 4 and WARNING is 2. That is an inference from the values and from the message keys: the one in DataTypesValidator that passes 2 ends in _WARN, and a comment on one of the others speaks of a validation error. I still need to confirm that createModelDiagnostic hands the severity straight into the EMF diagnostic chain and does not remap it. If it did its own mapping, replacing the literals would change behaviour.

The fix is to import Diagnostic and use Diagnostic.ERROR and Diagnostic.WARNING wherever 4 and 2 appear now. I prefer this to adding local constants in BaseModelValidator. The EMF constants are the actual contract the values come from, so a second name for the same number would just add one more thing to keep in sync. I also considered giving createModelDiagnostic severity-specific overloads. That would touch the shared helper and every caller, which is more than a readability cleanup calls for. Diagnostic also defines INFO, OK and CANCEL, but nothing here uses them, so I won't introduce them.

The point to get right is mapping each literal to the correct constant. Every 4 becomes ERROR and every 2 becomes WARNING, and nothing else in the calls changes: same message keys, same arguments, same target features. In DataTypesValidator that includes the calls where the severity sits on its own line or follows getMessageResources() on the same line. In AttributeValidator, INVALID_RESERVED_TYPE_ATTRIB_NAME is the one call that must become WARNING. The EMPTY_EVENT_CONDITION_EXPR_WARN call is its counterpart in DataTypesValidator. Both files need the Diagnostic import. I should also check that no other class already imports a different Diagnostic type, so the simple name doesn't clash; neither of these two files does today.

I will apply the same change in both validators together so the package stays consistent. Other validators in the project that pass literal severities probably deserve the same treatment. I'll search for createModelDiagnostic calls with numeric arguments, but anything beyond these two files is a follow-up.

Because the constants have the same values as the literals, behaviour should not change. A test should confirm that. Build a data type with two attributes sharing a name and check that the resulting diagnostic has severity Diagnostic.ERROR. Then build an UPDATED event config that has an action but no condition expression and check that it reports Diagnostic.WARNING under EMPTY_EVENT_CONDITION_EXPR_WARN. For AttributeValidator, a reserved attribute name should produce a WARNING and an empty name should produce an ERROR. These tests would catch any accidental swap and would guard the severities against future edits.